Heartbeat and subscription bookkeeping can get stuck. When a status query or subscription request completes very quickly, for example with a callback that fires immediately or on another thread, the "request pending" mark is recorded after the callback has already cleared it. The device then looks permanently busy and may stop heartbeating or resubscribing. Any result, success or failure, should reliably leave the pending state cleared.

In `StandaloneDeviceMonitor.query()`, each branch (local Wi-Fi, Bluetooth, cloud) fires its status request and only then calls `markSent()`, while the request's callback is what clears that mark. `subscribe` has the same shape: its callback sets `commandTime` to -1, but `commandTime` is stamped with `SystemClock.elapsedRealtime()` at the very end of the method, after the request is dispatched. If a callback runs before control returns, say because the adapter answers synchronously, fails fast, or completes on another thread, the clear happens first and the late stamp then overwrites it. The mark stays stale until some timeout logic, if any, deals with it, and `shouldHeartbeat()` probably keeps skipping the device. `MonitorCenter` has the same ordering around `setDevicesActive(batch, true)`, `sentTime` and the sub-monitors' `markCommand()`, so I'm fixing it there too.

The fix is to record the mark before sending the request, in every branch and batch loop. I'm not adding a guard in the callback or a compare-and-set, because reordering removes the race entirely and keeps the existing clear-on-any-result rule. I'll also update the comments that say "below" or "at the end". A test should use a fake adapter whose callback fires synchronously and check that the pending mark ends up cleared afterward.